The app needs to register its own Telecom phone account, either self-managed (the app draws its own call UI) or as a call provider that the system call UI shows. It must be able to switch between these modes, turn integration off, and clean up every account it has left behind. Today a self-managed account is reported as unable to place calls, because Telecom does not mark it enabled the way it does a user-enabled provider. Repeated syncs must leave exactly one account, and turning integration off must leave none.

Today this utility can find an applicable phone account, returned as a PhoneAccountHandleInfo that knows whether it is system-managed. It can also say whether a handle is usable, but canPlaceCallWithHandle accepts an account only when isEnabled() is true. Telecom enables a self-managed account itself and does not go through the user-facing enable step. So a registered self-managed account can fail that check, and the caller then wrongly concludes it has no usable account. I will accept the account when it is enabled or when it carries CAPABILITY_SELF_MANAGED. A call-provider account still has to be enabled by the user.

The service layer above this needs four primitives: register, list everything we own, unregister everything, and find the current self-managed handle. Registration builds a single PhoneAccount under one fixed id per ConnectionService component. Because the id never changes, registering again replaces the account instead of adding a second one. That is the easiest way to get "one account at a time" without tracking handles in preferences. The capability is either CAPABILITY_SELF_MANAGED or CAPABILITY_CALL_PROVIDER, with sip and tel schemes supported and the app's label as the account label. Telecom can refuse the registration with a SecurityException or an IllegalArgumentException. I catch both and return an empty Optional so the caller can report failure instead of crashing.

Listing our accounts is the tricky part. No single TelecomManager call returns both kinds of account, and each call has its own permission gate. getSelfManagedPhoneAccounts needs MANAGE_OWN_CALLS, and getCallCapablePhoneAccounts needs READ_PHONE_STATE. I call both, guard each separately for SecurityException so that losing one permission does not hide the other list, and merge the results. Then I keep only handles whose component is non-null and belongs to our package, and drop duplicates. Unregistering everything walks that list. Finding the self-managed handle reuses findApplicablePhoneAccountHandle and filters out the system-managed case, rather than repeating its lookup.

Edge cases: a null TelecomManager on devices without telephony has to give empty results everywhere, not an NPE. A handle with a null component name must be skipped. The same handle showing up in both lists must be counted once. Reusing one account id across both modes means that switching mode within the same component re-registers the same handle with different capabilities. Whether the service unregisters first or relies on the replacement still needs a look on the caller's side.

The other half of the work lives in the PhoneAccountService implementation. It decides the mode from the call-integration preference, syncs, changes mode, and answers whether to use the system call UI. It should also check preconditions before touching existing accounts. If READ_PHONE_STATE is missing, it should throw rather than unregister something it can then no longer re-create or see.

Tests under Robolectric should pin down the following. With best-effort integration, syncing twice leaves exactly one account. That account is self-managed, its component is the app's ConnectionService, and the system call UI is not used. Switching the preference to off and syncing leaves no accounts. Denying READ_PHONE_STATE before a mode change yields "Precondition checks failed" and keeps the existing single account. Without the connection-service feature, changing the mode is a no-op and registers nothing.